A session has no way to refuse a controller that asks to connect. Whatever onConnect returns, the controller gets registered as connected. Sessions need to be able to turn a controller away. A refused controller should not be registered and should be told it is disconnected, the same as with other failures.

Right now DispatchTask's connect path calls session.onConnect(controller), takes the ConnectionResult and always goes on. It checks whether controllersManager already knows the controller, logs a repeated request, and registers the commands from the result. ConnectionResult only carries commands, layout, preferences and extras, so it cannot express a refusal. I add an accepted flag to ConnectionResult that defaults to true, so existing onConnect overrides behave as before. In DispatchTask I return early when it is false, before anything is registered. The existing finally block is then what tells the controller it is disconnected. That is probably cleaner than sending a separate rejection from this path, but I still need to confirm that the finally block really does send the disconnect on an early return.

The test builds a SessionImpl whose onConnect calls super and then flips isAccepted to false. It clears remote.broken, runs a DispatchTask with request code 9, and checks two things. First, controllersManager.b0(controller) is false for the refusing session. Second, the next recorded callback, got.get(3), is "disconnected". That pins down both that nothing is registered and that the controller hears about the refusal. Other callers of onConnect may also need a look, in case they should respect the flag.